Voice commands only work when the device is set to English. On a French device, spoken commands such as "Jouer l album Days" go nowhere. French speakers should be able to play an album by voice, just as English speakers can today.

Right now VoiceParserBase.forLocale builds only an EnglishVoiceParser. It returns that parser when the locale's language matches and null otherwise, so any French locale gets no parser. A French parser class already exists with a wordMap, a phraseMap and command registrations. It still extends an older base, though, and uses the older field names. I want it on VoiceParserBase, using name, ignoredWords, commandTree and CommandRegistry.registerCommand. Then forLocale can walk a small array of candidates and return the first one whose language matches, which is cleaner than special-casing French. Unsupported languages should still get null.

For the test, I'll add a case next to the English play-album test in SearchPlaylistTest. It runs under Robolectric with the "fr" qualifier. It speaks "Jouer l album Days" and expects the three tracks of Days to be queued in order. This checks that the locale picks the French parser. It also checks that the parser's tree for "jouer" and "album" reaches the same play-album action. I still need to confirm that "jouer" and "l" fold correctly through the maps.